On the 补卡 (missed-punch) detail screen, two things misbehave, and the same faults appear on the other approval detail screens. First, the approve button appears for anyone whose OA employee id occurs anywhere inside the current approver string. For example, employee "3" sees it when the approvers are "12,34". The button should appear only when the user's id is exactly one of the comma-separated approver ids. Second, Office attachments (doc, xls, ppt) sometimes fail to preview because the file address is passed to the online Office viewer unescaped. The preview should open reliably.

When the process node is 1 or 2, the screen sets the status to "审核中". It then decides whether to show spBt by calling String.contains on the "currentApproveId" extra with the user's getOaemployeeId(). That is a substring test, and the comment above it says so. With comma-separated approver ids, a short id matches inside a longer one. I want an exact membership check. Splitting the extra on "," and checking the resulting list with Arrays.asList(...).contains keeps the change to one line and only needs the java.util.Arrays import. A regex with word boundaries would also work, but it is harder to read. The extra is still assumed to be present, as the existing comment notes. Ids with spaces after the commas would probably not match, so I should check that the server sends them without spaces.

For Office files, the viewer link is built by appending Commons.imageOAUrl plus the attachment's getUrl() directly after "src=". If that address contains its own query characters, spaces or non-ASCII file names, the viewer receives a broken src parameter. Another activity already wraps the PDF viewer's file parameter in Uri.encode. I will do the same for the Office src here and update that neighbouring comment, so both branches build their links the same way. I encode only the inner address, not the whole viewer link.

The same substring check and unescaped Office link appear in the chu chai, overtime, normal seal, and manpower adjustment screens, and probably elsewhere, so each needs the same edit and import. A test should confirm that "12,34" shows the button to "34" and "12" but not to "3" or "1". It should also confirm that an attachment address containing "&" or a space arrives as a single encoded src value.